The default data column info lets callers set a smallest and a largest value, and each change fires an event. Nothing uses these bounds, so they only add mutable state and extra column events. The class should stop storing or accepting bounds and always report that the column gives no minimum and no maximum.

IlvDefaultDataColumnInfo keeps minValue and maxValue fields. setMinValue and setMaxValue store the new value and fire MIN_VALUE_CHANGED or MAX_VALUE_CHANGED with the old and new values, and getMinValue and getMaxValue return the stored fields. The IlvDataColumnInfo interface still needs the two getters, so I keep them and have both return null. I add a short doc comment to each saying the column gives no smallest or largest value. I drop the fields and both setters completely. Keeping the setters as no-ops would leave a public API that quietly does nothing, and removing them makes any remaining caller fail to compile where it is easy to see.

Callers of the setters have to change. The flat list model test calls setMaxValue and setMinValue and expects a "MAX_VALUE_CHANGED 2 B 10" entry in its log. That call goes, along with its expected log line. The later setMinValue call becomes a setName("gone") after setColumnCount(1). The expected log has no entry for it, which suggests the column has already been detached from the model by then. The test should still pin down the exact event order for column add, rename and batched removal. The MIN/MAX event types may stay in DataColumnEvent; that still needs a look.